The view-binding classes for the home screen and several other screens do their view lookups, casts and click listeners through helpers called b.b.c_2 and b.b.b_2, with one-letter methods a, b and c. The names say nothing, so nobody can tell which call finds a view, which casts it and which listener is attached. Anyone maintaining or debugging these bindings, or moving to a newer ButterKnife, has to guess. I want every binding class to use the standard ButterKnife runtime helpers by their real names, with the same fields, click wiring and cleanup as today.

Today the HomeScreen_ViewBinding constructor fills its fields through three static calls on c_2. The c call takes the source, an id, a description and a class, and assigns straight to a field such as TvUserName or Img1. The b call takes the source, an id and a description with no class, and its result goes into the local view. The a call then takes that view, the id, a description and a class, and gives the typed field. Each clickable view also gets an anonymous b_2 whose doClick passes the view to target.onViewClicked. Five views are wired this way: ImgLogout, LL_BasicInfo, LL_SiteAvailable, LL_ConstructionDetails and LLSiteOfflineCount. Each is also kept in a field such as logoutView so it can be cleaned up later.

The trouble is that these names do not match the library the class claims to work with. It implements butterknife.Unbinder, yet its lookup and listener helpers live in a package named b.b with names that are unclear. From the argument shapes the mapping is plain. The c call is findRequiredViewAsType, b is findRequiredView, a is castView, and b_2 is DebouncingOnClickListener with its abstract doClick. I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and switch every call over, keeping the arguments as they are.

I could rename the b.b helpers to something readable, or swap the calls for plain findViewById with casts and ordinary OnClickListeners. Renaming keeps a private copy of library code in sync by hand. Hand-written findViewById drops the required-view checks and descriptive failure messages that the description strings exist for. It would also make this class look unlike every other ButterKnife binding. Using the library's own helpers keeps the binding in the form the ButterKnife runtime expects and needs no new code. The order of work for each view stays the same: fetch it once, assign the field, store it for unbind, then attach the listener. So the field and the click source are still the same view object.

Most of the risk is in the mapping. Mixing up findRequiredView and findRequiredViewAsType would not compile, because one has no class argument. Mixing up castView and findRequiredViewAsType could compile but would look the view up under the wrong root, since castView works on an already found view. So I will check each line by argument shape. Then there is behaviour. DebouncingOnClickListener probably drops a second click that comes very soon after the first. Whether b_2 did the same still needs a look. If it didn't, fast double taps on the home tiles now act once, which seems fine but should be known. The unbind method should need no change beyond what it already does with the stored views and listeners.

The same swap is needed in every other binding class that imports b.b.b_2 or b.b.c_2. CardsActivity_ViewBinding, BasicInfo_ViewBinding and UrbanSiteConstructionDetails_ViewBinding are among them, and further ones probably exist. I should search the project for any remaining b.b imports, then decide whether the b.b helper classes can go. I also need to confirm that the build declares a ButterKnife dependency that includes butterknife.internal, since these classes will now load from it at runtime.

A test should inflate the home screen's layout, create the binding, and check that each bound field is non-null and of the expected type. It should then click each of the five clickable views and confirm onViewClicked gets that exact view, so the id switch in HomeScreen still works. A layout missing a required id should still fail at bind time with the field's description in the message. After unbind, clicks should no longer reach the target.